The logged-out and payments screens no longer line up with their shared base activities and helpers. The base-class hooks for creation, layout, resume and connectivity changes use a new naming scheme. The email validator and the SSO web-view launcher now each have one agreed entry point, but the screens still call several older, inconsistent names. The login screen and its siblings need to build against that agreed API while behaving exactly as before. That means the same layout, the same resume handling, the same no-internet header, the same validation and the same SSO login routing.

The login activity overrides `create`, `getLayoutResource`, `resume`, `onNetworkUnavailable` and `onNetworkAvailable` from `MpBaseLogedOutActionBarActivity`, each with `@Override`, and all but `getLayoutResource` with a matching `super` call. It validates the username through `EmailValidator.isValid`. When the SSOApp feature is on, it opens SSO through `WebViewLauncher.launchSsoLogin`. Other screens reach the same launcher through `launch` or `openSso`, so the same action goes by three names. The base hooks are probably being renamed in one pass to `onCreateInternal`, `getLayoutId`, `resumeActivity`, `onDisconnected` and `onConnected`. After that, every `@Override` here would stop compiling. That is useful, because it stops a stale hook from lingering silently.

My plan is a pure rename in this activity. Each override and its `super` call move to the new name together. If a `super` call were left on the old name, it would fail to compile, or worse, bind to some leftover method. The email check moves to `isValidEmail` and the SSO launch moves to `openSsoLogin`, the single name the registration screens will also use. I won't add compatibility shims that keep the old names alive. That would keep the split naming the change is meant to end. The method bodies stay as they are: the title update and `LoginPresenter` setup, the `resultPending` reset with `setResult(12)`, the header toggling plus `updateLoginButtonState`, and the `SsoBusiness.getInstance()` call before the feature check.

The sibling activities need the same renames. In the steps screen, `onClickBackButton` also becomes `onBackClicked`. The remaining subclasses of these base activities still need a look, so that none keep an orphaned old-name override. A test should confirm the following: the login layout still inflates; a pending result still returns code 12 on resume; losing and regaining connectivity still shows and hides the no-internet header; an invalid email still marks the username field invalid; and SSO login with the feature enabled still goes to the web view, while the FRN screen opens with the username otherwise.